The networking base class and its request subclasses refer to RxJava through short, unclear names such as `k.o`, `k.p` and `k.b.b_2`. That makes the request layer hard to read, review and maintain. It should use the standard RxJava 1 names (`Subscriber`, `Subscription`, `Exceptions`) throughout, consistently across the request classes, with no change in behaviour.

Today `BaseData` stores its handle in `mSubscription`, typed as `p`. `getSubscriber` builds an anonymous `o<T>` whose `onCompleted` and other callbacks each map to exactly one `IRxSubscriber` call. `throwFatalException` logs, calls `b_2.b(ex)`, and then rethrows the throwable only if it is a `RuntimeException`. From how they are used, these names are probably RxJava 1's `Subscription`, `Subscriber` and `Exceptions.throwIfFatal`. Nothing tells a reader that, though. I could keep the names and document them, or wrap them in local aliases. Either way the next reader still has to learn two vocabularies. Using the library's own types is clearer and costs nothing at runtime.

This can't be done in `BaseData` alone. Subclasses such as `AdListRequest`, `JsbRequest` and `GameHomePageListDataRequest` assign `mSubscription` from a `subscribe(...)` call. `GamePackageManager` hands a subscriber to its download. All of them need the same names (`Subscriber` in `GamePackageManager`; `Observable`, `Func1`, `Action1` and the schedulers in the request subclasses) so the types line up. Other unclear imports nearby, such as the `Hawk` one, belong in the same sweep. The remaining callers still need a look. A test should pin down that `throwFatalException` still rethrows a `RuntimeException`, and that it returns normally for a checked exception. It should also check that each subscriber outcome still produces exactly one `IRxSubscriber` call.